The KDoc comments on the tests in DetailsPageTest begin with short codes such as "D1:", "D1-D3:", "D5:" and "D6, J3:". The test file does not say what these codes mean, so a reader who has no outside reference finds them cryptic, and they can go stale. Each comment should simply describe the behaviour its test checks, in plain language, with no code prefix. Tests must behave exactly as before, and the descriptions themselves should not change in meaning.

Several test doc comments in DetailsPageTest start with a code. The comment on seriesShowsSeasonsAndTheirEpisodes and the one on nextPageOfASeasonThatAnswersAtOnceJoinsTheGrid begin with "D1:". The comment on filmFromTheServerParcelsOffersTrailerAndCastAndItsChipSearches begins with "D1-D3:". The download test's block comment begins with "D6, J3:", and channelOfAPackageNotHeldOpensThePackageSelection begins with "D5:". The rest of each sentence already says what the test checks, so the codes tell a reader nothing the sentence does not. They also point to a numbering that the file itself never explains.

My plan is to delete each prefix and capitalise the first word that follows it, so each comment still reads as a full sentence. I will change only the prefixes. I considered adding a legend that maps the codes to their meaning, or moving them into tags, but both keep an outside dependency alive that the prose already makes unnecessary.

The multi-line comment above the download test needs care. Only its first line carries the "D6, J3:" prefix, and the wrapped second line about the refused download starting anew with one bar must stay as it is. Other test files in the project probably use the same codes, so it is worth searching for them and handling them the same way. Behaviour does not change here, so no new test is needed. The check is simply that the file still compiles and every test still passes with its name and body untouched.